The recommend-community edit screen no longer builds. The shared pieces it uses have settled on one set of named-argument names: the alert and discard dialogs, the toolbar's right button, the counted-input helper on the text field, the companion type bottom sheet, the photo entity passed to the photo browser, the HTTP result subscriber and the file upload call. This screen still calls them with the older, mixed names. It needs to compile again and behave as before: save or discard on back, confirm before deleting media, enforce input length, pick or clear a type, and upload photos.

Right now the activity calls the shared components with argument names they no longer accept. The discard dialog gets `onSaveClick` and `onDiscardClick`. The delete-video and delete-photo prompts get `message`, `okString`, `cancelString`, `cancelable`, `onCancelClick` and `onOKClick`. The toolbar button gets `font`. `wrapperContent` gets `vararg`, `afterTextChanged` and `onInputDone`. `CompanionBottomTypeDialog` gets `list`, `defaultItem`, `onSelectTypeBlock` and `onInputFinishBlock`. `PhotoEntity` is built with `imgUrl`, `HttpResultSubscriber` gets `onFinish`, and the upload passes `it.build().parts()`. Sibling activities such as the friendly-jokes, career and fund-company screens are being moved to the same vocabulary, so I'm aligning this one rather than adding aliases in the library.

I could add overloads or deprecated parameters to the shared classes so that old call sites keep working. I won't. The old names already differ from screen to screen: the discard dialog's callbacks are `saveCall` in one place and `onCancelClick`/`onSureLeave` in another. Keeping every variant would make the API harder to read. One naming scheme, with call sites updated, is cleaner.

The renames have to follow meaning, not argument position. For the discard dialog, the save branch becomes `rightAction` and the finish branch becomes `leftAction`. For the confirm prompts, `message` becomes `content`, the YES/ok text becomes `rightText` with its callback `rightAction`, and cancel becomes `leftText`/`leftAction`. `cancelable = false` maps to `canceledOutSide = false`. I still need to check whether the new flag only covers outside touches or also the back key, because `cancelable` may have covered both. In `wrapperContent`, the min/max block goes to `contentConfig`. The text-change lambda that stores `moreInfoContent` and returns true goes to `onChange`. The enable callback that calls `checkSaveBtn` goes to `enable`. For the type sheet, the list and current selection become `companionTypeList` and `companionType`, the select handler becomes `selected`, and the reset handler becomes `clear`.

Three changes are more than a rename. `PhotoEntity(image = path)` has to fill the same field the photo browser reads; otherwise the browser opens but shows nothing. I should confirm which property is serialized into the "photos" JSON. Next, `onComplete` in the save subscriber must fire on both success and error, as `onFinish` probably did. If it only runs on success, `dismissLoading()` would be skipped after a failed save and the spinner would stay up. Last, the upload now uses `parts.toMutableList()`. The multipart body probably exposes `parts` as a property, and `uploadFile` probably expects a mutable list. That copy is cheap and keeps the part order.

Edge cases stay where they are. `subList(0, photos.lastIndex)` still drops the trailing placeholder, so the browser only gets real photos. The type callbacks still call `checkSaveBtn(etContent.text.length >= 50)`. The back handler still asks the dialog for the save path only when `btnDone` is enabled, and checks again inside the action before `performClick()`. Other screens that use these components and have not been converted yet will fail to build the same way, so the rest of the project needs a pass as well.

For verification, compiling is the first check. After that, behavior should be pinned down. Pressing back with unsaved edits and choosing the right action saves, while the left action closes the screen. In the delete prompts, the right action deletes and the left does nothing. Text below `MIN_INPUT_LENGTH` keeps save disabled. Selecting or clearing a type updates `tvType`. The photo browser receives exactly the non-placeholder photos. A failed save still dismisses the loading indicator.